In the events test, the helper that scrolls visible lists keeps scrolling each RecyclerView down by a fixed amount. Once a list reaches its bottom, later calls do nothing, so the test stops exercising scrolling. Lists should keep moving by starting over from the top once they reach the end.

Today scrollLists walks the view tree recursively. For every RecyclerView that isShown(), it calls scrollBy(0, 300), without checking the current position. After a few calls a short or medium list sits at its bottom. From then on each call is a no-op, so repeated event rounds stop producing scroll events, new item bindings and recycling, which is probably what the test wants to stress.

I'll check canScrollVertically(1) before scrolling. If the list can still move down, I keep the 300-pixel scrollBy. If not, I cast to RecyclerView and call scrollToPosition(0) to wrap back to the top. Using the view's own scroll query avoids tracking offsets or adapter counts. A list that cannot scroll at all just gets scrollToPosition(0) each time, which does no harm. The recursion into ViewGroup children stays the same. A test should confirm that a list at its bottom returns to position 0 on the next call.